The app start test only checks that a plugin manager exists after startup. `PluginManager.getInstance(app)` would probably hand back something non-null even if the SDK never kept one for itself. I want the test to prove that the SDK proxy holds the very plugin manager created for the application. That way a broken startup wiring gets caught.

Today AppStartTest checks the app context, the inner API's context and the crash handler, then asserts `PluginManager.getInstance(app)` is not null. That check proves little. Calling `getInstance` with the app likely creates or returns an instance on demand, so the assertion passes whether or not startup stored anything. What matters is that `SdkProxy` keeps a reference to the app's plugin manager. I'll read `SdkProxy.getInstance()`'s private `pluginManager` field through reflection and `assertSame` it against `PluginManager.getInstance(app)`. I'm reaching in by reflection rather than adding a getter because it's probably not worth widening the proxy's API just for a test.

Reading the field name as a string is brittle. If it gets renamed, the test fails with a reflection error, which is acceptable here. The test method has to declare or already declare `throws Exception`, which I should confirm. The now-unused imports (assertEquals, assertNotNull, assertNull, shadowOf, Context) go away, and `java.lang.reflect.Field` comes in. Store and plugin API checks live in their own test classes.